The Wi-Fi scanner's sort radio buttons pass bare numbers to the adapter to choose the sort order, and the adapter compares against the same bare numbers. That makes it easy for the view and adapter to drift apart. The code should clearly state which sort each button picks.

Today each radio button's onCheckedChanged listener calls scannerAdapter.setSort with 0, 1 or 2 when it becomes checked, and ignores the unchecked callback. The adapter starts with sort = 0 and its comparator branches on sort == 0 and sort == 1. It falls back to the other key when two results tie. The adapter already declares public static int constants, Sort_SSID = 2 among them, and probably Sort_RSSI and Sort_MacAdress for 0 and 1. Nothing uses them, so the mapping of numbers to meanings is implicit.

I will make the listeners pass WifiScannerAdapter.Sort_RSSI, Sort_MacAdress and Sort_SSID. The adapter's default field and its comparator branches should use the same names. I am keeping the int constants as they are rather than introducing an enum, because setSort's signature and the public constants already exist. The values do not change, so behaviour should not change either. A test should check that each button selects the matching order, and that RSSI stays the default.